The parsing-processes command refuses to run "parse" without an input treebank, even though parse does not read one. "tpre" runs on without an output name instead of stopping with a clear message. "tpcfg" builds its grammar output path differently from the other processes. These should behave consistently.

Right now the input-treebank check runs for every process. When input is null it prints "There should be an input treebank" and calls usage, so parse is blocked. Parse is the one process that does not read an input treebank, so I exempt it with a process.equals("parse") test. I keep the check for every other process, because each of them passes input on to getPath, learnCRFModel and similar calls. The tpre branch hands output straight to trainingPreprocessing, so it needs its own check. If output is null it should print "Output name is required" and go to usage before any work starts.

For tpcfg, the BKYParserWrapper path is built by concatenating config.getOutputDir(), File.separator and output. Other code resolves outputs through getOutput(output, config), which probably also covers a missing output dir or an absolute name. Using that helper keeps tpcfg in line with the rest. I still need to check what getOutput does when output is null. A test should pin down that parse gets past the input check without an input treebank, and that tpre without an output name stops at usage.